Compiling a CAL actor fails on Linux and macOS. The generated wrapper class is compiled with a classpath joined by ";", which only Windows understands. Saving a .cal file also builds its path with a backslash. Both should work on any operating system.

Today, when the generated sources are compiled, the $Core.java file is compiled with only classPath. The wrapper .java file is then compiled with classPath plus ";" plus getPath(). On Unix the ";" is not a separator, so javac sees one bogus entry. It cannot find the Core class sitting in getPath(), and the compile fails. In the save dialog, the file name is built as dir plus "\\" plus the actor name plus ".cal". On Unix that makes one file with a backslash in its name in the parent directory, not a file inside dir.

The fix is to use File.pathSeparator for the classpath join and File.separator for the save path. Building the save path with new File(dir, name) would also work, but File.separator keeps the existing string-based flow that feeds the exists() check intact. The "/" literals used for the source file paths already work on Windows, so I leave them alone. A test should build a wrapper from a real .cal file in a temporary library, compile it, load it and run it through a scheduler on the host OS. It should check the output values and check that a change to a parameter takes effect.